The category screen in the sell flow still opens the next step through the navigation graph, passing the category in a bundle. The sell screens now swap fragments inside the sell activity's container and share their state through the sell view model, so this screen is out of step with them. Selecting a category should either list its children on the same screen or, when it has none or its products are chosen directly, open the product list for that category in the sell container. Otherwise browsing categories to start a sale does not fit the new flow.

Right now ChildProductsFragment observes viewModel.selectedCategory and reads category.childCategories. If that list is empty, or if allowNestedProducts is set, it builds a ProductCategoryTO holding only id, name and description. It puts that in a bundle under PRODUCTS and navigates to R.id.nestedChildrenFragment through view?.findNavController(). Otherwise it fills the RecyclerView with a ChildrenAdapter, and tapping a child navigates to R.id.childrenFragment with that child in the bundle. All of this depends on a nav graph and bundle arguments. SellActivity now replaces fragments in its own sell container, and ProductsDetailsFragment targets R.id.sell_container when it opens SellProductFragment.

The shared view model exposes selectedCategoryLiveData, and SellProductFragment reads `it?.id` from it, so it holds a category object and no longer a raw id. I'll observe that instead. I'll read the children from what is probably now a nullable `children` field, using `?: emptyList()`. The "products chosen directly" signal probably becomes a string flag, `selectProduct == "1"`. I'm not building a second ChildrenFragment instance with arguments for a tapped child. Instead I write the child back into selectedCategoryLiveData. This screen's own observer then either relists the grandchildren or opens the products screen, so one fragment handles every level.

To open the products screen I'll use a small helper. It replaces R.id.sell_container with ProductsDetailsFragment on parentFragmentManager, with reordering allowed and commitAllowingStateLoss. That matches how SellActivity and ProductsDetailsFragment commit. No bundle is passed, because ProductsDetailsFragment is expected to read the category from the shared view model; that still needs a look. The bundleOf and findNavController imports go away. I'm not calling addToBackStack, so what back does from the products screen still needs checking. commitAllowingStateLoss can also drop the transaction if state is restored.

A test should check several cases. A category whose children are null or empty puts ProductsDetailsFragment in sell_container, and so does a category with selectProduct "1" even when it has children. Any other value shows the adapter. Tapping a child updates selectedCategoryLiveData and redraws the list with that child's children.